The root access toggle in settings no longer compiles against the reorganised utilities and settings activity. The toast helper now lives in the util package and splits short from long toasts, and the settings activity's handler has a different name. The listener should work as before: a toast when root can't be gained, and the same status message on every change.

RootAccessToggleListener imports ToastUtils from com.telvoria.ui and calls showToast. It also takes its Message from settingsActivity.handler and sends it back through that same handler. Elsewhere the project is moving to com.telvoria.util.ToastUtils, and callers use showShortToast where they used to call showToast, as in the copy and delete handlers. The settings activity's handler is probably being renamed to callbackHandler, though I still need to confirm that field's name and access. So this file has to follow both renames or it breaks the build. I am keeping the behaviour as it is. Of the two new toast calls, showShortToast matches the old plain showToast, while showLongToast replaces showWarning. The message codes stay the same: 100 for a failed root attempt, 101 for success, 102 for turning root off. One message is still sent on every change. The return value still leaves the preference unchanged when gaining root fails. A test should check that a failed gainRootAccess shows the short toast, sends what=100 and returns false. It should also check that turning root off sends 102 and returns true.